Several tests in NewsJobsTest are flaky. They wait only until some dialog is on screen and then assume it is the one they expect. Sometimes a different dialog shows up first, such as a progress or loading dialog, or the expected text has not been put in yet. The test then fails, or it clicks the wrong button. The like-while-offline test has a related problem: it cuts off the network before the feed has finished showing the row's like count. These tests should wait for the specific state they assert on, so that they pass reliably.

Right now several tests call AppRunner.waitFor(() -> AppRunner.dialog() != null, …) and then work on whatever AppRunner.dialog() returns. The validation test for the news selection screen reads the texts of that dialog's decor view right away and expects the atleastselectonenews string. newsDetailWithoutDataSaysSoAndCloses does the same with nodata_news. The three comment tests cast the dialog to AlertDialog and press BUTTON_POSITIVE; two of them first look up the first EditText. All of these treat "a dialog exists" as if it meant "the dialog I want exists and is filled in".

That is probably the cause of the flakiness. The app can show a dialog before the one under test, likely a progress spinner while data loads. A dialog can also be attached before its message or content view is in place. When that happens, the text check fails on the first try, or views(..., EditText.class).get(0) throws on an empty list. The wait already knows how to poll, so the fix is to put the real condition inside the wait and drop the separate check afterwards.

For the two message dialogs, I fold the text check into the waitFor lambda. The condition becomes dialog non-null and its decor view texts containing the expected string. I keep the same timeouts, 5 seconds and 10. In the no-data case the standalone assertion after the wait becomes redundant, so I remove it. The AlertDialog cast and the positive-button click stay as they are. For the comment dialogs, all three call sites need the same predicate, so a small static helper next to logout() and feed() is cleaner than repeating the lambda. It returns true when a dialog is present and its decor view contains at least one EditText. That describes the comment dialog better than matching on title text, and it protects the .get(0) that follows. I considered waiting for dialog.isShowing() instead, but that would not tell a spinner apart from the comment dialog.

One edge case is that AppRunner.dialog() is called twice in each condition, so in theory the dialog could change between the two calls. Under Robolectric's main-looper stepping this is unlikely, and the null check comes first. After the wait, each test except the validation test calls AppRunner.dialog() again to act on it. That relies on the same dialog still being the latest one, which holds as long as nothing new pops up in between.

The like test is a different issue with the same flavor. It takes the "Derby day diary" row and then immediately breaks the proxy port so the like request fails. If the feed has not yet bound the initial count, the later checks on the count can race with that binding. So before touching the proxy I wait up to 5 seconds for likeCount(feed, "Derby day diary") to equal "3". That pins down the starting value the test compares against. It also means the network is cut only after the feed has settled.

No production code changes, and the helper is test-only. What these tests now pin down is the exact state being asserted. The validation dialog carries the specific string. The no-data dialog carries nodata_news and closing it finishes the activity. The comment dialog has an input field before text is entered or the positive button is pressed. The like count starts at "3" before the failed like. I should run the whole class several times to confirm the flakiness is gone and that the wait limits are still enough.